CustomTabBinder, and the other Koin-backed helpers in the app, still look up their dependencies with getKoin().getRootScope(). That call no longer matches how the Koin version in use exposes the root scope. The lookups need to resolve against the root scope again so the custom-tab binding keeps getting its context, helpers and logger.

CustomTabBinder's initializer builds four lazy lookups: ContextLookup, CustomTabActivityHelperLookup, CustomTabsHelperLookup and LoggerLookup. Each one is handed CustomTabBinder.INSTANCE.getKoin().getRootScope() with null qualifier and null parameters. The Koin API in use exposes the root scope through its scope registry, so the direct getRootScope() call on Koin has to move to getKoin().getScopeRegistry().getRootScope(). The lookup objects themselves don't change. They still take a Scope, a qualifier and parameters, and resolution stays lazy on first access.

I'll make the same substitution wherever a KoinPropertyHost grabs the root scope. That covers CustomTabActivityHelper, CustomTabsHelper, AuthRedirectHelper, ApplicationContextHolder, WebViewNavigationClient, NavigationEventListener, HttpLoggingInterceptor and ApiClientFactory. Those files also carry type renames, such as KeyValueListener and ValueSupplier, which I'll handle alongside. Any other direct getRootScope() callers still need a search. A test should confirm that each lazy value in CustomTabBinder resolves its binding from the root scope of a started Koin instance. It should also confirm that the named "amlClientDependencyWrapper" lookups elsewhere still match only that qualifier.